Screen-view analytics are inconsistent across feature areas. The turnover screens, like several others, build their screen events with a different event type and different field names than the rest of the app. The navigation loggers also cannot be supplied through dependency injection, so the single navigation listener that records screen views cannot simply collect all of them. The goal is for every feature's logger to produce the same screen-event shape, with a screen name, an optional event name and optional parameters, and to be injectable. Then every destination's screen view is reported uniformly through one listener.

Today `TurnoverScreenResolver` has a plain no-argument constructor and returns a `ScreenEvent` imported from `screenevents`, filled through `screen`, `event` and `metadata`. For each turnover destination it matches on `destination.id`, and for any other id it returns null. The listener that consumes these loggers, `AnalyticsNavigationListener`, takes a `Set<ScreenEventLogger>` plus `FirebaseAnalytics`. It walks the set, and the set's iteration order decides which logger wins when more than one handles a destination. Other mappers import `ScreenEvent` from `app.analytics` or `analytics`, so the loggers do not agree on a single event type. None of them can be built by the injector either, which means the set has to be assembled by hand.

I'm settling on one shared data class, `analytics.ScreenEvent(screenName, eventName = null, params = null)`, and pointing this resolver at it by renaming the named arguments to `screenName`, `eventName` and `params`. To make the resolver injectable, an `@Inject constructor()` is the lightest option. The class has no dependencies, so a hand-written provider method would only add boilerplate. I'm giving the listener the same treatment so the injector can build it from the multibound set. The set bindings themselves live in a module that still needs a look, probably to add or adjust the into-set bindings for each logger.

The mapping behaviour stays the same. When `arguments` is null, `bundleOf("origin" to arguments?.get("origin"))` still puts the `origin` key with a null value rather than leaving it out. The report destination still carries both `origin` and `item_id` from `reportId`, and the overview event name is still built from `IxretecService.TURNOVER.value`. The `else` branch still returns null so other loggers in the set can claim the destination. Some of the other feature mappers need the same import switch, and all of them need the injectable constructor. Once nothing references the old `screenevents` type, it can probably be deleted.

A test should run each turnover destination id through `createEvent` and check the exact `screenName`, `eventName` and param keys and values. It should also cover the case where arguments are null, confirming that `origin` is present with a null value. An unrelated destination id should yield null. A small graph-level test would also help: it should confirm that the injected listener receives this resolver in its logger set.